The HTTP state callbacks in CommentFragment and many other screens branch on bare numbers 1, 2, 3 and 4 for start, loading, success and failure. Readers must guess what each number means, and several handlers carry comments that only restate it. Every listener should name the request states it handles, so the flow is readable and stays consistent with the HTTP layer.

Right now CommentFragment's httpStateListener switches on httpState. Case 1 shows the refresh spinner for page 1 and a progress dialog for later pages. Case 2 only logs. Case 3 clears the indicators and parses the response. Case 4 handles failure, with extra handling when pageNumber is above 1. LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment and PraiseFragment use the same literal cases. I'll give the four states names in ActionConstant inside the http package, where HttpCallBack and the actions live: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. The code that fires the callbacks should probably use them as well, but that needs a look.

Java switch labels must be compile-time constants, so these have to be static final ints. An enum would mean changing the int parameter of httpStateListener across every caller, which is a bigger change than the need justifies. The values must stay exactly 1 to 4, so no branch changes meaning. That includes the default behaviour LoginActivity's comment describes for unknown states. Each touched file needs the ActionConstant import. Behaviour should not change at all, so the check is simply that each screen still drives its spinner, dialog and paging the same way for each state number.